Contact lookup by phone number goes through several different DBContacts entry points: queryByNumber, findContact and getContactByNumber. Call screens, call logs, assist features and contact sync may therefore resolve the same number differently. Every caller should use one consistent lookup, so names and existence checks agree across the app.

In the video call activity, two spots fall back to the database when ContactCache has no name for the peer number. Both call DBContacts.queryByNumber and take getName from the result. The audio call screen uses findContact and getDisplayName for the same job, and the call log detail screen uses getContactByNumber. Three entry points for one question ("which contact owns this number?") invite drift: probably different matching or normalization, and so different answers on different screens. I'm routing every caller through a single lookForContact instead of picking one of the old three. That gives one place to define matching, and any old method can be retired or delegated later.

The call sites keep their existing null checks and fallbacks, so a number with no contact still behaves as before. I'm leaving the getName versus getDisplayName choice in each caller as it is. ContactSyncTask also moves to insertContact and updateContact at the same time, which is worth checking. A test should pin down that a given stored number resolves to the same contact from every caller, and that an unknown number returns null.